AnimationModule keeps its current-frame position in a public field named just `i`. Code far from the class reads and writes it directly: the draw engine's frame-advance loop, the drawing code, and dialog callbacks that trigger on particular frames. A one-letter name gives no hint at those call sites of what the value means or what range it must stay in. Give it a descriptive name everywhere it is used, with no change to animation behaviour, so frame-dependent code is easier to read and maintain.

The field `i` in AnimationModule is the current frame index. getX and getY use it to pick a coordinate, either when bitmap and coords lengths match or when there is a single bitmap, and otherwise fall back to coords[0]. getWidth and getHeight use it to pick a bitmap when there is more than one. It is public, and external code mutates it. SimpleDrawEngine steps it each tick: it resets it to -1 for looping animations or steps it back one for non-looping ones before the increment, then reads it when drawing. RoundDialog's finish callback checks whether it is above 11 to show the prize icon, and whether it equals coords.length - 1 to close the dialog. With a name like `i`, those uses read like stray loop variables.

I'll rename it to `frameIndex`. I'm keeping it a public field rather than wrapping it in getters and setters. The engine does arithmetic on it in place, including the -1 sentinel, and adding accessors would widen the change beyond a rename. The Javadoc above the field stays as it is. The comments that refer to `i` in getX, getWidth and the engine's drawing code need updating too, so they don't point at a name that no longer exists.

Because the field is public, every reference outside the class must change together, or the build breaks. That covers the engine's advance and draw paths and RoundDialog's anonymous subclass, which reads the inherited field unqualified. I still need to search the project for any other `.i` accesses on AnimationModule instances or subclasses, since an unqualified `i` in a subclass could silently bind to a local variable. The behaviour is unchanged, so existing animation sequencing tests should pass as they are. A useful check is that a looping animation wraps to frame 0 and a non-looping one holds on its last frame.